Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers such as DataAll, ImageLoadRunnable and FilterEffects, plus the tests, have to guess which class holds each helper. The helpers should live in the single ImageUtils class so every caller uses one place.

Today loading, scaling, dimension lookup, pixel blending, files-dir lookup and memory logging go through ImageUtils2. Saving, for example saveBitmapAsPngWithQuality in ImageLoadRunnable, already goes through ImageUtils. The same code path therefore reaches into both classes. I'm folding ImageUtils2's methods into ImageUtils and pointing every caller at ImageUtils. I'm keeping the method names and signatures, so each call site changes only its class name and none of its behaviour. I'm not keeping ImageUtils2 as a thin forwarding class, because that would keep the split alive.

Besides the production callers, the tests change too. FilterScreenTest loads the saved bitmap with ImageUtils.loadBitmap, and MainScreenTest reads dimensions with ImageUtils.getImageDimensions. Any signature that clashes with a method already in ImageUtils still needs a look. The existing tests are the right check: the saved image's size must still fit the root layout, and the re-scaled working copy must still be 800 wide.